The GameTitle helpers that split and build a saved game's title carry one-letter names: i, k, g and m. Callers in the rename flow, the load dialog, settings, tests and a priority check are hard to read because of this. Give each helper a name that says what it does. Behaviour must stay exactly the same.

GameTitle keeps a saved game's category and name in one Title string, joined by a backslash SEPARATOR. i returns the part before the first separator, or null if there is no separator. k returns the part after it, or the whole title if there is none. g writes a category and name back into the game and returns false when the name is null. m is a priority-validity check that DoubleValue.withContext passes to Checks.require. I will rename these to categoryOf, nameOf, setTitle and isValidPriority. I am choosing plain renames over wrapper methods or moving m elsewhere, because nothing needs to stay reachable under the old names and no bodies change. I will also reword the comment on m so it no longer says the method is called "under this name".

Every caller has to switch in the same change, or the build breaks. That covers GameEntryHandler, RenameGameClickListener, LoadGameDialog, SavedGameActionCallback, BoardGame.indexGame and removeGame, GameFragment, DoubleValue and CheckersSettingsTest. Some comments still mention u_2.g and u_2.i. Those probably need a look. I should also search for any other references. The existing tests already pin down the behaviour: a title with a category splits back into category and name, a title without one gives a null category, and setTitle returns true. They only need the new names.